The bidding loader base class no longer matches the ad loader API the rest of the SDK now uses. It overrides bidding checks under old names, calls a server-bidding check and state setters it cannot resolve, and calls a bidding-start hook it does not define. So it and its Kuaishou and reward-video subclasses fail to build. When a bid price arrives, the bid moment is stored as the request start time and a load starts at once. The class should build against the current API and record the bid time at that moment. Bid win and loss must still show up in the logs.

The base class overrides `isBiddingType` and `needsBidding`, but `AdLoader`, `AdLoadManager` and the subclasses now use `isBidding` and `isServerBidding`. `RewardVideoBaseAd` overrides `isServerBidding` as `biddingMode == 1` and `isBidding` as true. `KsBiddingAd` branches on `isServerBidding` when it starts bidding. `onBidWin` and `onBidLoss` still call `isBiddingMode`, `setBiddingState` and `setNoticeState`, and the price entry point calls `onBiddingStart`. None of these resolve here, so I need to line the names up.

I rename the two overrides and switch both notice handlers to `isServerBidding`. That way the win and loss bookkeeping follows the same per-loader flag the subclasses already define. I keep those bodies as they are. A win sets `biddingFlag` true, bidding state 4 and notice state 8. A loss sets `biddingFlag` false, bidding state 8 and notice state 4. The two states are only used for logging, so plain `biddingState` and `noticeState` fields with setters are enough. I give `onBiddingStart` an empty body so subclasses can hook in when the price lands.

In the price entry point, the timestamp marks when the bid happened, not when a request started. So I store it with `setBidTime`. I also stop calling `startLoad` there and call the existing `reportLoadStart` instead. My reading is that with bidding the price comes first and the real load is driven later. I still need to check that nothing relied on `startLoad` firing at that point. For that later load I add `prepareLoad`, which sets `loading` and `loadStartTime` from `SystemClock.elapsedRealtime()`. `AdLoadManager` now selects bidding loaders on `isBidding()` and `isLoading()` alone, so that flag has to be set at the right moment. I still need to confirm that `isLoading` reads this field. The odd elapsed-time guards against large constants stay untouched.

Other files change with this class. The manager uses `getAdSourceType`, `getSourceName`, `loadFinished` and `getNextLoader`. The Kuaishou loader uses `loadFailed` and `startBidding`. The reward-video base drops stale `@Override`s and switches to `setEcpm`. All of these have to agree with `AdLoader`. A test should pin down the following. A server-bidding loader's win leaves `biddingFlag` true with states 4 and 8, and a loss leaves it false with 8 and 4. A loader whose `isServerBidding` is false keeps its states unchanged after either notice. Setting a price records the bid time and triggers no load until `prepareLoad` runs.